App startup in MasterApp calls the analytics SDK through an unclear internal entry point and calls the Facebook SDK's initializer by a misspelled method name. Analytics and Facebook setup should use the SDKs' documented public calls, so startup builds cleanly and both services initialize reliably.

In onCreate, MasterApp builds levelDataList and then starts Umeng with com.umeng.a.a_2.a(this, 1, null). That is an unclear internal-looking class with a bare integer argument, so nobody can tell what it configures, and it can break on any SDK update. After the scenario-type call, FacebookSdk.sdkInitializen is a typo that should not resolve against the SDK. I'll start Umeng through the public UMConfigure.init with the context, UMConfigure.DEVICE_TYPE_PHONE and a null push secret, which spells out what the 1 probably meant. I'll also fix the call to FacebookSdk.sdkInitialize. The scenario-type call, activateApp and the interstitial preload keep their order.

UMConfigure comes from the commonsdk package, so the import is needed, and the build probably needs that artifact, which I should check. Other Facebook call sites change too, such as replacing a bare 1002 error code with AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE, so the whole app moves to named SDK symbols. A test should confirm the app compiles and that onCreate runs through both SDK initializers without throwing.